HubRulesTest is meant to pin down the rules the hub jobs rest on, but it has drifted beyond them. One test exercises the adapter registry's lookups directly and pulls the Google Pay manager singleton into a hub test. The message-routing test also re-sends the startup message twice and relies on one probe registered under two names. Trim the class so it covers only how the bridge routes to its delegate and where the hub's handler sends each message. Assertions on late-start, push launch and ad-task routing must keep working.

Right now the class has a registryLookups test that builds its own AdapterRegistry, adds a Probe as "aro_cyrelio" and GooglePayManager.getInstance() as "aro_google_pay". It then checks getAdapter, the typed getAdBase returning null for the wrong kind, getActiveAdapter, and getActiveAdapter going null once the map is cleared. messagesRouteByWhat then calls HubTestSupport.start(). It registers one "early" probe under both "test_early" and "aro_fcm" and sends message 1000 twice to assert that each adapter starts once. After that it adds "test_late", sends 6100, and checks that late starts once while early still has one init. It finishes with the push launch and ad-task checks.

The class Javadoc promises bridge routing, what the registry hands out, and handler routing. The registry test is about what the registry hands out, which is a different concern. It is also the only reason this file imports GooglePayManager, so a hub test ends up creating the pay singleton. The 1000 block is awkward too. HubTestSupport.start() has probably already pushed the hub through its startup, so sending 1000 again by hand tests a re-send more than the real start path. Registering the same probe under two names mixes the once-only startup count with the fcm push count.

I will drop registryLookups whole and narrow the Javadoc to match. I will also remove the GooglePayManager, assertNull and assertSame imports, since nothing else here uses them. In messagesRouteByWhat I rename the early probe to fcm and register it only as "aro_fcm". Then it has one job, counting pushes, and the later assertion reads as fcm.pushes. The 1000 sends and both early.inits checks go away. The test now starts with the 6100 case, and the comment says that 6100 starts the adapters that came after the start. I considered keeping a single 1000 send to guard once-only startup. But it would still depend on how start() already drove the handler, and that is not the routing rule this class is about. Whether registry lookups deserve a separate test next to the registry is worth a look, but it does not belong here.

The cleanup in the finally block must follow the new names. "test_early" is no longer registered, so the list to remove becomes "test_late", "aro_fcm" and "aro_odeeo", and "aro_ad" is still restored to the real adapter. If an entry were left behind, a probe would leak into later tests that share AdManager.getAdapters(). That would make them depend on the order they run in.

What the test should still pin: a late-added adapter gets exactly one init from 6100. 6401 counts as a push launch, so fcm records exactly one push. The ad tasks 190004 and 190202 set isCanPlayBackgroundAd and reach the ad and odeeo probes once each. The unchanged bridge-routing tests in this file stay as they are.